The address picker in SelectLocationActivity builds its data with local variables whose names say nothing about what they hold. The names addressDetails and addressDetails2 do not say which list holds each province's cities and which holds the areas. options3Items_01 hides that it is one city's areas. This makes the three-level province/city/area setup hard to follow and easy to get wrong when wiring the picker. The names should describe their contents. Behaviour must stay exactly the same, in line with similar naming cleanups going on in the other activities.

Today showAddressPicker walks the provinces. For each one it collects the cities into options2Items and builds options3Items, a list of area lists, one per city. If a city's areas are null or empty, it puts in a single AreasBean whose name is set to the empty string. The per-province lists then go into two outer lists, and those are passed with the provinces to pickerView.setPicker. The logic is fine. The trouble is the names. addressDetails and addressDetails2 read as near-duplicates, although one is indexed by province then city and the other by province, city, then area. options3Items_01 looks like a throwaway.

I am going to rename the outer lists to provinceCities and provinceAreas. These names match the two levels of nesting, so the setPicker call reads as provinces, their cities, their areas. The per-city list becomes cityAreas, which matches its existing comment about all areas inside the city. I am leaving options2Items and options3Items alone. Those names mirror the picker's option levels and are used only inside the loop. Renaming everything at once would widen the edit for little gain. I am not restructuring the loops either, for example by pulling out the repeated addresses.get(i).getCities().get(j) chain, because this is a naming pass. A logic change would need its own review.

The edge case to keep is the empty-area fallback. The placeholder with an empty name must still go into cityAreas. Otherwise the third wheel gets an empty column for that city, which the picker may not handle. The rename touches only locals, so no callers or other files need adjusting. The similar renames elsewhere are independent. There is nothing new for a test to assert. The check is that the file compiles, and that picking a province, city and area still calls onAddressSelected with the same indexes, including for a city with no areas.